The class that supplies the reputation breakdown to ReputationViewModel is called IdOrderQuery. The name says nothing about what the class does, and the view model already names its field fetchReputationBreakdownUseCase. The same mismatch affects several other query classes. The class should be renamed so it reads as the reputation-breakdown use case, and every place that wires it up should follow, with behaviour left as it is.

ReputationViewModelFactory holds a Provider<IdOrderQuery>. It hands that query to ReputationViewModel through newInstance, and its Javadoc says the provider is not asked for an IdOrderQuery until get() is called. The class itself only wraps a PostDataSource and exposes fetch with an IdOrderParams argument. The reputation view model already calls it fetchReputationBreakdownUseCase, so the type name is the odd one out. I am renaming the class in app.query to FetchReputationBreakdownUseCase. In this factory that means the import, the provider field type, the constructor and create parameters, the newInstance parameter, and the Javadoc wording.

I am keeping the field and parameter names idOrderQueryProvider and idOrderQuery for now. That keeps this pure type churn and stays consistent with DaggerAppComponent, which keeps its field names too. Other files have to follow: the Dagger component, ReputationViewModel (including the nested IdOrderParams reference), and probably any module that provides the class. The same pass covers the other renames, such as SortLoader and ReceiptQueries. Behaviour does not change, so the real check is that the project compiles and the Dagger graph still resolves. A simple test is that newInstance builds a ReputationViewModel from a FetchReputationBreakdownUseCase.